When a sticker panel inserts its own category as the first tab, pinning a sticker puts it on the wrong page. The pinned sticker should appear at the top of the panel's default category (the one the panel info names, e.g. "hot"). Instead it can land in the panel's own first tab, especially when the pin arrives before the panel info has finished loading on screen. Pinned stickers must reliably show first on the default page, whatever tabs a panel adds in front of it.

`EffectRepositoryHost.defaultCategoryKey()` decides which category a pinned sticker goes into. Today it reads `panelInfo.value` and uses it only when that resource's state is `Resource.LoadState.SUCCESS`. It takes `categoryEffectModel.categoryKey` from it if that key is non-empty. Otherwise it falls back to the first entry of `categories.value.categories()`. The fallback is the problem. When a post-processor such as `DefaultCategoryPostProcessor` adds a panel-owned category at index 0, the first category is that added tab, not the platform's default. If a `PinStickerRequest` is handled before the observed `panelInfo` has reached SUCCESS, which is likely when nobody has asked for panel info yet, the sticker is pinned into the wrong tab.

My fix is to read the panel info from `streams?.panelCache?.panelInfo` instead of the observed resource. The cache probably holds the fetched panel data whether or not the UI-facing value has been published. So the default key comes from the platform data, not from whatever tab happens to sort first. I keep the empty-key check and the first-category fallback for panels with no default key, and for when the cache is empty or `streams` is null. I considered changing the fallback to skip post-processor categories. That would mean the host has to know which categories are synthetic, which is more coupling than reading the cached data.

The test should add a panel-owned category at index 0 through the post-processor. It should then pin a sticker before loading anything, and assert two things: the panel info still lists "own" first, and `categoryEffects("hot", true)` returns the pinned sticker first. I still need to check that `panelCache` is filled by the time pin requests can arrive. If it is not, the host would fall back to the first category and the same misplacement would remain.